Drivers have no way to reach a change-password screen from the navigation drawer on the orders screen. The entry should open that screen from every drawer, including orders, past orders, messages and contact dispatch. Separately, the orders screen should load the user's messages when it starts, not only the students.

Today OrdersNavigationActivity's drawer handler routes items such as contact dispatch, messages and logout. It has no branch for nav_change_password, so tapping that item in the drawer does nothing. The same gap exists in the other navigation activities that share the drawer menu. I add one branch in each handler that starts ChangePasswordNavigationActivity with a plain Intent, matching how the neighbouring items launch their screens. I considered a shared helper, but it would mean refactoring four handlers that each follow a slightly different style, so I keep the branches local. The menu resource probably needs the item added, and that still needs a look.

On the orders screen, when the connectivity check passes, the code currently calls getRepStudents and then starts the timer. I also call getUserMessages at that point, so messages load at startup. When there is no connection, the error dialog path stays unchanged. A Robolectric test should launch each screen, select the change-password item, and check that ChangePasswordNavigationActivity is the next started activity. It should also confirm that the orders screen requests messages on launch.